Request types for device operations are bare integers: 0 for read, 1 for write, 2 for observe. Every caller and the task that dispatches on them must remember this mapping, which lives only in comments. We want read, write and observe to be named in code, so the intent is readable and the two sides cannot drift apart unnoticed.

Right now doInBackground in LWM2MPostTask branches on mRequest.getType() compared against literal 0, 1 and 2. The only thing explaining those numbers is a comment. LWM2MObject builds DeviceRequest with the same literals in readAllResources, writeResource, the single-resource read and the observe path. It also checks getType() == 1 in its callback to route to handleWriteRequestResponse. If anyone renumbers one side, nothing catches it.

I'll give DeviceRequest named constants for read, write and observe, and use them at every construction and comparison site. Then the comments that spell out "type 0 is read" go away. The comment that says any other type sends nothing and returns null stays, reworded. I'm choosing constants over an enum because getType() and the constructor already take ints, so behaviour and signatures stay as they are. The constant values must stay 0, 1 and 2 in case anything else still passes raw numbers. That's probably worth a search across the rest of the project. A test should pin down that each constant maps to the same branch as before, and that an unknown type still yields null.